In the main screen's options menu, picking the WhatsApp social link just opens the configured link. The WhatsApp tile on the home screen instead lists the numbers the server returns and lets the user choose one. The menu entry should behave the same way, so users reach the right WhatsApp contact from either place.

Right now onOptionsItemSelected treats every social link the same way: it takes the item id as an index into socialLinks and fires an ACTION_VIEW intent on that link. The home tile goes through MixedHomeFragment.fetchWhatsAppNumber, which asks the server for its WhatsApp numbers and shows a picker dialog, or a toast if there are none. I want the menu to use that same path rather than copy the network call and dialog into the activity. So when the link's name matches "WhatsApp" (case-insensitive) and shownHome() returns a fragment, I call fetchWhatsAppNumber with an empty message and return true. If no home fragment is showing, I fall back to the old link intent. That method is package-private today, so I make it public.

The test should open the menu, click the WhatsApp item, and check that the list dialog shows the server's numbers. Picking one should start an ACTION_VIEW intent whose phone query parameter matches that number. The shownList and row helpers in DialogsTest would be useful here, so I move them up into HomeTestBase.